The shared base activity cannot be compiled against the libraries it depends on, so the app cannot be built or started. It calls XPopup, ViewModelProvider, ImmersionBar, EventBus, CompositeDisposable, MobclickAgent and the action bar through short, unclear method names that are not their public APIs. It also still uses the old event type and an old way of reaching the application object. It should use the libraries' real APIs and the project's current event and application types, with its behaviour unchanged, so the app builds and launches to its first screens.

The base activity does a lot for every screen. It lazily builds a loading popup that cannot be dismissed by touching outside or pressing back. It lazily creates the view model through an Android view-model factory. It sets up the status and navigation bars unless the screen uses the system toolbar. It registers with EventBus in onStart and unregisters in onDestroy, clears the disposable container, reports pause and resume to the analytics SDK, and reacts to a type 10002 event by clearing the cached user and token and offering a relogin dialog. All of that is written with calls like c.a(this).d(false).c(false).a(), f0.a.a(...).a(...), MobclickAgent.e and EventBus.getDefault().b/g/e. Those names are unclear and do not match the libraries' public surfaces, so none of it compiles.

The fix is to write each call with the library's real name, working out its meaning from the receiver, the argument type and the call's position. The loading builder becomes XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false) and asLoading(). The relogin and popup paths use asCustom and show(). The factory becomes ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...). ImmersionBar needs the most care because the same letter stands for different calls: h takes the navigation bar colour in one place and the fits-system-windows flag in another, and l is both statusBarColor and the final init(). I match by argument type and by the fact that the chain has to end with init().

I could keep the short names behind thin adapter functions, but that hides real behaviour behind a second layer of unclear names. The base fragment already uses ViewModelProvider.AndroidViewModelFactory, isRegistered and size() directly, so calling the public APIs keeps the two base classes consistent. The fragment still has its own short names, such as isShown, .t(), .e() and mBinding.e(), and those need the same treatment so both classes agree.

Some changes go beyond renaming. The event parameter type moves from MessageEvent to the TypedItem used elsewhere, and event.type == 10002 still has to resolve on it; that needs a look. The application object is now reached through ApplicationManager.obtainInstance().getApplication(). onOptionsItemSelected must take a non-null MenuItem to match the AppCompat signature, so the null check and the `!!` go away. Behaviour stays the same: the home item finishes the activity and still goes to super. The relogin dialog's listener setter is probably spelled setOncClickListener on SingleButtonDialog, and I should confirm that rather than assume the usual spelling.

Some edge cases have to keep working. The relogin dialog appears only when this activity is on top and is not the login screen, and only in that branch does onMessageEvent unregister the activity from EventBus, so other activities keep receiving events. The disposable container is cleared only when it holds something. Unregistering is guarded by isRegistered, because the relogin path may have unregistered already. The loading popup is still built once, on first use. The disposable import here is rxjava3 while the fragment's is io.reactivex; I leave that alone but it may be worth a look.

For a test, the useful check is that the app starts. It should launch the manifest's launcher activity under Robolectric, let the splash screen show the agreement on first launch, and when asked, tap the agree button and follow the started intent to the next screen. Printing each screen's visible text and saving a picture makes the result easy to review. A narrower check could post a type 10002 event and confirm that the stored user and token are cleared.